The message list screen can crash or show wrong rows when messages reload while the list is on screen. The background load clears and refills the list that backs the adapter off the main thread, so the RecyclerView can see the data change before it is told. The list data should change only on the UI thread, together with the adapter notify.

Right now the pool-thread Runnable clears mMessageBeanList, queries mMessageDao (all messages for mUserId when mMsgType is null, otherwise only that type), and does addAll into the same list the adapter uses. Only after that does it post to BaseApplication.getHandler() to create the adapter or notify it. In between, the RecyclerView on the main thread can lay out or scroll against a list that is empty or half filled. The adapter's item count then no longer matches what it was last told, which probably causes inconsistency crashes or out-of-bounds errors. This risk grows with the later reloads triggered by HAVE_MESSAGE.

The fix keeps the DAO query on the pool thread and holds the result in a final local queryList. The clear and addAll move into the posted Runnable, just before the adapter setup or notify, so mutation and notification happen in one main-thread step. I keep the shared list instead of swapping in a new one, since the adapter probably holds a reference to it. The existing null and empty check on queryList stays as it is, so an empty query still leaves the list cleared. A test should check that the list is unchanged until the posted Runnable runs, and that a HAVE_MESSAGE reload during a scroll does not crash.